The status-bar shortcut click handler calls helpers that are vague or reach into another class's internals. The default-home shortcut calls a generic launch helper, and the widget-edit path reads MainActivity's browse fragment field directly. Both calls should go through clearly named accessors without changing behaviour.

Today, when the status-bar shortcut fires, ShortcutClickListener calls AppUtils6.launch(context, "status_bar"). From that name alone you cannot tell that it opens the set-default-home flow. In the widget-edit branch it casts the host activity to MainActivity and reads the browseFragment field directly. I want the launch call to go to the descriptively named launchSetDefaultHome, with the same context and "status_bar" source. I want the fragment to come from a getBrowseFragment() accessor rather than the raw field. That keeps the field's visibility in MainActivity's hands. Renaming the helper is clearer than adding a comment at the call site.

Both call sites keep their existing guards: the null check on context, and the null checks on the host activity and the fragment. The MainActivity cast is still unchecked, as the comment notes, so a non-MainActivity host still throws ClassCastException outside the try. MainActivity and AppUtils6 probably need matching changes, and any other callers of the old names still need a look.

A test should confirm two things. First, the status-bar click still reaches the set-default-home flow with the "status_bar" source. Second, the widget-edit path still sees the same fragment, including the null case.